When the user-data feed and the personal feed are refreshed with a new list of posts, the like state is rebuilt by a separate copy of the setup logic. Flags for positions past the end of a shorter list stay behind. After a refresh, the like state should match the new list exactly, the same as when the adapter is first built.

Today refresh() clears lmap, the cached rows, and then loops over the incoming list. For each post it puts false into isChecked when getIszan() is "0" and true otherwise. Only then does it assign this.list. The method's own comment admits that stale entries remain when the new list is shorter. That loop duplicates what init() is meant to do, so the two paths can drift.

I will make refresh() drop lmap, assign this.list first, and then call init(), so one routine sets every like flag from the current list. The order matters because init() probably reads this.list. I still need to check that init() resets isChecked rather than only overwriting indices, or shrinking lists will keep the stale-entry problem. PersonalDongtaiAdapter gets the same treatment, and there isChecked is static. A test should refresh from a longer list to a shorter one with mixed iszan values, then check each flag and that no entry is left past the new size.